The network settings dialog's connection test builds its messages in a clumsy way. It assembles the update script URL and its two debug printouts with chained StringBuffer calls, and it declares the reply buffer as null before filling it. This makes a simple request hard to read. The code should be cleaned up so it reads plainly, with no change in what the test sends, prints or accepts.

The connection test in NetworkSettingsConfuguratorDlg builds scriptURL from "http://", melnoDorHostName and "/autoupdate/update.php" by chaining appends on a throwaway StringBuffer. It does the same for the "POST CONTENT" and "result " debug lines. It also declares byte[] data as null and assigns it from in.readAllBytes() a few lines later. None of this does anything a plain concatenation or a direct declaration wouldn't do. The same tidy-up runs through the updater classes, which drop temporary variables and redundant casts, so I'm keeping this dialog consistent with them.

I'll use string concatenation for the three strings and declare data where readAllBytes fills it. The resulting strings are identical, so the POST body, the printed output and the case-insensitive comparison against "hello honey bunny" all stay as they are. I'm deliberately leaving the URLDecoder.decode call on content and the proxy handling alone, since changing them would change behaviour. A test should check that the request goes to the same URL and that the printed lines match character for character.